In setupWebView, the two local variables read from the push manager have misleading names. AD_FOR_ALL looks like a constant but holds the banner display mode, and adImageVisibility actually means the ad is hidden, so the check that shows the web view reads backwards. Readers need names that match what the values mean, with the behaviour left exactly as it is.

Right now setupWebView reads getBannerShow() into a local named AD_FOR_ALL. That is upper-case like a constant, yet it is a per-call value compared against 1 to decide whether to load the ad. It also reads isAdHidden() into adImageVisibility, so the branch "if (!adImageVisibility) show the web view" seems to say "show when not visible". That is the opposite of what happens: the view becomes VISIBLE when the ad is not hidden. I am renaming them to adMode and adHidden, which match the getters and the doc comment's talk of "mode 1" and hiding the ad.

This is a pure rename within one method. The comparisons, the webview setup, the tracking call and the URL load stay the same, and so does the else branch that follows. Both locals are probably used only inside this method, but I still need to check that no later line in setupWebView refers to the old names, or it won't compile. There is no behavioural edge case. Any existing test of banner visibility for mode 1, with isAdHidden true and false, should pass unchanged.